The equals methods on several of our info classes (card import detail, telco card, promotion message, IFF feedback and others) treat a field that holds the literal text "null" as equal to a field that is actually null, for the optional fields such as batch number, update and approval user/date/time, import filename and system date/time. The comments in these methods say a null should only match a null. Because of this, equality can be true one way and false the other way, which breaks comparisons and collections that rely on equals. Equality should treat null and "null" as different, in both directions.

In the equals method of TbUlCardImportDtlInfo, the optional fields (sPersoBatchNo, sUptUserid, sUptDate, sUptTime, sAprvUserid, sAprvDate, sAprvTime, sImpFilename, sSysDate, sSysTime) use a ternary. If this object's field is non-null, it compares its toString() with String.valueOf of the other object's field. Otherwise it requires the other field to be null. The comment above them says a null here matches only a null there, and the null branch does that. The non-null branch does not.

The cause is String.valueOf. When the other object's field is null, String.valueOf turns it into the four-character string "null". So if this object's sUptUserid is "null" and the other's is null, the check finds them equal. Run it the other way and the null branch sees a non-null field and returns false. The result is a.equals(b) true and b.equals(a) false, which breaks the symmetry equals must have. A value of "null" is unlikely but possible, for example when text built from a null reaches these fields from a file or another layer.

The fix is to pass the other field straight to equals with no String.valueOf. The standard contract for equals(null) is to return false, so a non-null value never matches a null one, and the null branch already covers the reverse case. I could instead copy the counters in TbPromotionMsgInfo, which check the other side for null and then compare toString() on both sides. That is more code than needed if these fields are Strings, and the use of toString() on them probably means they are. I still need to check the declared types. If any of them is not a String, comparing its toString() with the raw object would always fail, and that field would need the counter style. The mandatory fields compared with String.valueOf on both sides, such as sShowCardNo, sMifareUlUid and sStatus, are a separate question and I am not touching them here.

Edge cases: both fields null still compare equal through the null branch. Equal non-null strings still compare equal. Different strings are still unequal. Only the "null" versus null case changes, and it now returns false from both sides. I should also look at hashCode. If it hashes these fields in a way that is consistent with the old rule, it needs a look so it stays consistent with the new equality. Being stricter in equals cannot break the hashCode contract, but it is worth confirming.

The same pattern appears in TbPromotionMsgInfo (sPromotionMsgDesc and the update, approval and system date/time fields), TbTelcoCardInfo (sImpDate, sImpTime, sPersoBatchNo and the update and approval fields) and TbIffFeedbackInfo (the update and approval fields). Other classes probably share it too, so I should search the project for the `.toString().equals(String.valueOf(` form inside the null-guarded ternaries and fix them all the same way.

A test for each affected class should set one optional field to "null" on one instance and to null on an otherwise identical instance. It should assert that equals is false in both directions. It should also assert that two instances with the field null on both sides are equal, that matching non-null values are equal, and that different values are not. This pins down both the symmetry and the null-matches-only-null rule the comments describe.